Editing a custom value unit and changing its code does not replace the unit. The old entry stays and a second entry with the new code is added. Saving an edit should update that one unit in place, whatever field changes, so the list holds no stale duplicates.

In the edit branch of ActionClickListener, when isEdit.element is true, the code has to find the unit being edited so it can drop that unit before writing the new one. It looks the unit up by oldValueUnitCode, but that value comes from data.getTxn_account_currency_code(), which is the freshly entered data. If the code is unchanged this works. If the user types a new code, nothing in the list matches it, so the original entry survives and the new one is added alongside it. The comment even describes this as intended, and I want to reverse that.

The fix is to take the old code from the unit that opened the editor. The fragment carries it through getIntentTalk().getData(), cast to DataType.TxnAccountCurrencyData. The filtering over the copy of the list stays as it is. The test should edit a unit's name and code together, for example PTS to RPT, and assert that the stored file then holds only the single RPT line.